The saved user-agent option is returned unchecked. If the stored index falls outside the current list of user-agent values, because the list shrank or the stored data is bad, callers get an index they can't use and may crash. Any out-of-range value should fall back to the default option.

Right now getUserAgentOption reads USER_AGENT from the USER_DATA shared preferences and returns it as is, with 0 only as the "nothing saved" default. Callers probably use this int to index the pref_user_agent_values array. So a stale or negative value, for example from an older build where the array was longer, gives an out-of-bounds index. I'll validate at the source rather than guarding at each caller. That keeps the fallback in one place and keeps the "0 means default" rule the method already has.

The check is ua >= 0 and ua below the length of R.array.pref_user_agent_values, read through the application context's resources. Otherwise the method returns 0. That needs the R import. The array and any new entries probably change in other files. I should also check whether callers keep their own clamping that is now redundant. A test should pin down three cases: a valid index comes back unchanged, a negative value gives 0, and a value equal to the array length gives 0.